The periodic schedules screen's state only offers rows, isLoading and detailTransactions. The screen code refers to this list, the loading flag and the detail transactions under other names, so it cannot read them from PeriodicUiState. The state should expose the same values under those names as well.

Today PeriodicUiState is a plain final class. Its constructor checks that rows is non-null and stores isLoading, rows, the editor fields, the detail schedule id, the detail schedule and detailTransactions. The screen consuming it uses three other names for three of these values: a list of items, a loading flag and a list of options. Renaming the existing fields would break every current reader of rows, isLoading and detailTransactions, and the constructor signature has to stay as it is for the current callers. So I keep all of it and add three extra public final fields that point at the same values, assigned in the constructor: items to rows, loading to isLoading, options to detailTransactions.

The new fields are final and hold the same list references and boolean value as the originals, so they can never drift from them. A null detailTransactions leaves options null too. A test should build a state and check that items is the same list instance as rows, that loading equals isLoading for both true and false, and that options is the same instance as detailTransactions, including when it is null.